The alarm-cancelling loop in FragmentMy stores its Intent in a misspelled, oddly cased local, `canelintent`. A matching loop in MainActivity uses `canelintent1`. The names are hard to read and search for. They should read clearly and consistently, with no change in behaviour.

When all reminders are cleared, FragmentMy deletes every row from tb_remind. It then walks the remind list and builds an Intent for AlarmReceiver with the event ID as its action. It wraps that in a PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and passes it to AlarmManager.cancel. The logic is fine; the local holding the Intent is just called `canelintent`, which is misspelled and doesn't follow camelCase. I'll rename it to `cancelIntent` in the declaration, the setAction call and the getBroadcast argument.

MainActivity has the same loop with `canelintent1`, so I'm giving it the same name there. Its popup's `WindowView` becomes `windowView`. The variable is local to each loop body, so no shadowing or outside references can break. Nothing else about the cancel path changes: the request code, the action string and the flag stay the same. That matters because cancellation only works if the rebuilt PendingIntent matches the one used to schedule. No new test is needed beyond compiling and checking that clearing reminders still cancels their alarms.